When a user picks a position category on the position-setting screen outside of edit mode, the app goes straight to the general settings screen. The user never gets to choose a specific position within that category. Picking a category should open that category's sub-positions. The login redirect from this screen should also use the screen's proper activity tag.

When a category is picked, the handler looks at the incoming ACTIVITY_TAG extra. If it is "EDIT", it puts the chosen PositionName back as "Extra" with result code 5 and finishes. Otherwise it starts SettingActivity and finishes, so the selected PositionId is thrown away. I will keep the EDIT path as it is. The other path should start SettingUserPositionSubActivity instead. It passes PositionId under s_Position_CategoryID and forwards PrevActivity under s_ACTIVITY_TAG, so the sub screen knows where the flow began and can route the final choice back. Sending the user on to settings from the sub screen would split the flow across two places, so I am not doing that. I also need to confirm that PrevActivity is always set before this handler runs.

Separately, the not-logged-in branch calls GotoLogin with the class name "SettingUserPositionActivity". I will change it to "ACTIVITY_TAG_SETTINGUSERPOSITION", which probably matches what the login flow checks when it comes back, so that still needs a look. A test should check that a non-EDIT pick starts the sub activity with both extras, that EDIT still returns result 5, and that the login redirect carries the new tag.